The tests read the pager's page names by reaching into the activity's ViewPager and casting its adapter, and this code is copied in RemoteTest, SavedRemotesTest and the Phone helper's dump output. Tests should ask the test phone for the page names in one plain call, so the pager plumbing lives in one place.

Right now RemoteTest looks up R.id.pager, casts getAdapter() to EpsonProjectorActivity.Pages and reads names. SavedRemotesTest has its own private shown(phone) that does the same. Phone's dump code builds a local names list the same way. Three copies of one cast means that if the pager or adapter ever changes, every test breaks in its own way. Phone already wraps the activity with page() and find(), so a pages() accessor on Phone that returns the names in pager order fits there better than a shared static helper. I'll use it in both tests and in the dump, where it is called twice. That is cheap because it just returns the adapter's list.

Both tests then stop needing the androidx ViewPager import. Phone still needs it, because the dump reads getCurrentItem(). The assertions themselves don't change. The full remote still expects EsponProjector1 through EsponProjector11 in order. The saved-remotes cases still expect only the saved pages, in row order, including the reordered and deleted cases. While I'm here, I'll fold the temporary FragmentManager variable in Pages.getItem into one chained call and drop that import. It doesn't change what it does.